In the permission-request code, the object returned by AndPermission's runtime().permission(...) is a PermissionRequest, yet it is named "rationale", "rationaleObj" or "nonForcePermissions" in various places. Loop variables over permission strings are called "pee". The names make readers think a rationale object is being passed around, and they hide the fact that every callback gets back the same request it can start again. I want consistent, accurate names across the library, its public listener interface, the sample activity and the tests. Behaviour must not change.

Today SYAUTH.requestPermissionCustom builds a PermissionRequest and stores it in a local called `rationale`. It passes it into CustomDeniedAction, which keeps it in a field named `rationaleObj`. The denied action hands that field to SYAUTH.gotoSetting from the settings button and to SYAUTH.handleCustomReject from both negative buttons. DenyOnceAction does the same with its own `rationaleObj` and passes it to authListener.reject. In both actions the loop that gathers still-missing permissions names its element `pee`. None of this is wrong at runtime. The name `rationale` suggests AndPermission's Rationale callback type, though, and this is the object callers restart. That makes the flow harder to follow.

I'm renaming the value to `request` everywhere it is a PermissionRequest. That covers the fields and constructor parameters of CustomDeniedAction and DenyOnceAction, the locals and parameters in SYAUTH (requestPermissionCustom, setPermission, showSettingDialog, showSettingDialogOnce), the parameter on authListener.reject, the test listener in PermissionFlowTest, and AuthorizationActivity's override, which today uses `nonForcePermissions`. The loop variable becomes `permission`. I could rename only the fields and leave the parameters alone, but then the constructor would read `rationaleObj = request` or the reverse, and the mismatch would remain. Renaming the interface parameter is source-compatible for implementers, because Java doesn't bind override parameter names. The Javadoc `@param` on setPermission has to be updated as well, or it will name a parameter that no longer exists.

There are no edge cases in logic. Every condition, dialog, callback code and message string stays as it is. I'll search the project for any remaining `rationale`, `rationaleObj` or `pee` identifiers that still refer to the request. The existing PermissionFlowTest should still pass with only its listener parameter renamed. It checks that reject receives the very request that was started, and that identity is what these names are meant to express.